The comments in this test class label each test by a job number, for example "Job 65", "Job 66", "Job 67", "Job 28" and "Job 28's rule". The class javadoc opens the same way with "Jobs 65 (image preview and save), 66 (share), 67 (in-app browser) and 28 (the JS bridge)". A reader who does not have the numbered list cannot tell what a number means, and the numbers go stale when the list changes. Each comment should say in plain words what behaviour its test covers. Nothing the tests do should change. The other test classes in the suite are getting the same cleanup.

At present every test in CommonJobsTest has a comment that starts with a job reference such as "Job 65:" or "Job 28's rule:", followed by a description of what the test checks. The class javadoc lists the four areas by number as well. The descriptions already stand without the numbers: full-screen photo preview with long-press "保存到本地" and the media scan, share to WeChat, Moments, QQ and Weibo, the browser with its page_not_found page, and the Velvovex bridge. The number prefix adds nothing for someone reading the file. It only refers to an outside numbering scheme.

I'll strip the job prefixes and keep the wording that follows them. Where a prefix pointed at a rule set ("Job 65's rules", "Job 28's rule"), I'll start the comment with "Rules:" or "Rule:", so the rule tests still read as companions of the test just before them. The javadoc will become "Image preview and save, share, the in-app browser and the JS bridge." That names the same four areas in the same order. I could renumber the jobs or add a lookup key for them, but that keeps a dependency on the external list, and removing the numbers is what keeps the comments current. The cross-reference to MallJobsTest in the bridge comment stays, because it names a class in the suite and not a job number.

The same cleanup is going on in the other test classes. The LoginJobsTest, RegisterJobsTest, NewsJobsTest and SearchFavouriteJobsTest classes get "Job N:" removed the same way. In the phone login test the number gives way to "Phone and password:" because that comment otherwise opened with bare request codes. Some class javadocs there still say "Account jobs 46-49 and 55" or "Account jobs 50-51". Those may need the same pass later. I'll leave them alone unless they turn out to be in scope. In this file I need to make sure no "Job" reference is left in any comment or the javadoc, and that no code line, string literal or assertion changes.

This only touches comments, so no test needs adding. The existing tests should pass with no change in behaviour. A compile plus a run of this class is a sanity check. It should confirm that every edit landed inside a comment and that no stray character slipped into code.